The parameter names in the corporate-event indicator class make its drawing code hard to follow. Many of them don't match the arguments callers actually pass through the shared indicator contract. Examples include a vertical scale called `sacledHeight`, a bar spacing called `xSepration`, and a tick vector called `sphericalBoundsV`. Someone reading the marker-placement maths cannot tell which value is the plot height, which is the per-bar spacing and which is the vertical scale. I want the names to describe what each position actually carries, with the explanatory comments kept in step. Drawing behaviour must not change.

This class implements `Indicator` and `GeneralConfigFrameInterface`. Most of its methods are stubs that return nothing, 0, null or an empty string. Those stubs include `setChartTemplateType`, `setPreviousChartTemplateType`, `setLTPMin`, `setLTPMax`, `getNearestLocation`, `valueAt` and the value-returning `computeCoordinates`.

Two methods do real work. The graphics `computeCoordinates` only starts a one-time load when `m_objCorpEventReturnValuesVector` is empty. `draw` walks from `startIndex` over the loaded rows and places one marker per RBS entry. Its x position is `round((iIndex - startIndex + 1) * xSepration - xSepration/2)`. Its y position depends on `m_objPlotter.m_nDataScaleType`. When the scale type is 3, y is `sacledHeight` times the scaled high value. Otherwise y is `g_nYAxisStart` minus that product.

The trouble is purely one of naming. The parameter names look carried over from some other drawing routine and say little about what this class receives. In `draw` the eight parameters after `g` and `indicatorV` are, in order, `gXEnd`, `g_nYAxisStart`, `startIndex`, `bottom`, `halfPixel`, `xSepration`, `sacledHeight` and `barWidth`. What the callers hand over in those positions is a width, a height, a start and end index, a period, an x and y scale, and a highlight flag. In `computeCoordinates` the last two are called `curColorIndex` and `sphericalBoundsV`, but they are a type code and the tick vector. The stubs use a bare `i`, or `location`/`lastValue` and `arr`/`valueIndex`/`type`. Those names hint at meanings that probably don't match the contract.

I'll rename by position only, so every argument still lands in the slot it did before. Java parameter names are not part of the method signature, so overriding the interface methods is unaffected. Callers bind positionally, so nothing outside this file needs to change. I considered reordering parameters or introducing a small value object for the geometry. That would touch every indicator and every caller for no behavioural gain, so a straight rename is the right scope.

Inside `draw`, the arithmetic must stay identical. `xSepration` becomes the x scale, `sacledHeight` becomes the y scale, and `g_nYAxisStart` becomes the plot height. The comments move with them. The centring example, where a spacing of 10 gives round(10 − 5) = 5 for the first visible bar, has to name the new parameter. The scale-type-3 comment should say the scaled value is used without subtracting it from the plot height, and that other scales measure up from the height.

I need to check the rest of the `computeCoordinates` body, beyond the empty-vector check, for any reference to the old names. If any remain, the rename will not compile. Any other use of `bottom`, `halfPixel` or `barWidth` further down `draw` also needs a look. The loop bound still uses the vector size rather than the end index, and I'm leaving that logic untouched.

A test should pin down that marker coordinates are unchanged. With an x scale of 10, the first visible bar must still land at x = 5. The y value must match in both the scale-type-3 branch and the default branch for a known high value, base value and global min/max. It's also worth asserting that the stub methods still return 0, null or "" as before. That confirms the rename stayed purely cosmetic.